The reply to a table-events filter request is held in a field typed with the opaque name Part34Data, so its meaning is invisible to anyone reading the message or the service stub that consumes it. It should carry a descriptive type that says it is the table events filters response, so the code is readable and maintainable.

In GameServiceMessage, part34 is declared as Part34Data and is parsed from tag 274 by building a Part34Data and reading it with input.readMessage. GameServiceStub sets part33 on an outgoing message, requests a reply of class Part34Data, checks its result with TableListConnector.isResultOk, and then builds a list from it. Only the name is the problem; what this payload is comes from how the stub uses it, as the table events filters reply. I am giving it a descriptive type name rather than adding a wrapper or alias, because renaming keeps the wire handling exactly the same.

I change the field type and the construction in the tag 274 case. I also change the cast and the class literal in the stub, since service.request is keyed on that class. The class itself has to be renamed, and any other users probably need a search. A test should parse a message that carries tag 274 and check that hasPart34 is set and the result round-trips, proving the parsing did not change.